In the course guide, opening a leaf category shows its course list with an extra empty title bar under the tabs, so the screen ends up with two title bars stacked. A list page that has no title should show no title bar of its own, leaving only the host's title.

Today PagedListFragment.onCreateView always calls setBaseTile(getPageTitle()). HomeSecFragment returns an empty title when mParams is null or carries no title, which is the case for each tab of a category's list. The fragment still sets up its own base title, so an empty bar shows up beneath the tabs. Rather than special-casing HomeSecFragment in the layout, I will use the haveDefaultTitle() hook. PagedListFragment will call setBaseTile only when haveDefaultTitle() is true, and HomeSecFragment will override the hook to return true only when getPageTitle() is non-empty. What happens when the hook returns false still needs a check in BaseTitleFragment; I expect no bar is drawn.

Other PagedListFragment subclasses, such as PaHomeMoreListFragment, keep their titles, probably because the default hook returns true. Alongside this, the course-detail event from the list gets a sceneType of NONE_DEF. A test should open the guide from the home card's classify button, tap a leaf category, and assert that exactly one TitleBar is present.